When listing stored procedures fails partway through, for example while reading a row, the procedure result set is never closed. The error is only logged, so the leak goes unnoticed and holds database cursors or connection resources. The procedure result set should always be closed, whether listing succeeds or fails, and tables and views already found should still be returned.

Right now the procedure listing reuses the shared `rs` variable. It assigns it from `getProcedures( datasource, stringPrefix )` inside a try block, loops over the rows, and calls `rs.close()` as the last statement of that block. If `next()`, `getString()`, the `TableSourceInfo` construction or the `tables.put` throws, control jumps to the catch, which only logs. The close never runs and the result set stays open. I should check whether later code closes `rs` anyway, but I can't count on that.

I'll turn the block into a try-with-resources with its own local `procedures` variable, so the close happens on every path and the shared `rs` is left alone. A finally block with a null check would also work, but it is more verbose and easier to get wrong. If `getProcedures` returns null, try-with-resources skips the close. The loop would still throw, and the catch logs that as it does now. An exception from `close()` itself also lands in the same catch. A test should use a result set that throws partway through the rows, then check that `close()` was called and that the tables found earlier are still returned.